Two bugs in the assist account balance report's dimension entry grid. If a row is first set to a text-type dimension and then changed to a base-data one, its text input stays editable. And if one row has no dimension picked at all, drilling from an account number into the subsidiary ledger fails. Text input should lock again, and the drill-through should open the subsidiary ledger as normal.

When the grid is refreshed, the loop over rows turns on textinput only for rows whose fieldname has valuetype "3". It never turns it off for the other rows, so a row that was once a manual-text dimension keeps its editable cell after it is switched to something else. The fix is to set the enable state both ways in that same loop, with false in the else branch. I don't want to disable every row at the start and then re-enable some, since that would flip the state twice on each refresh. The overall visibility of textinput still depends on isManualAssist, as it does now.

The drill-through problem comes from the lookup that walks the entry collection and reads flexfield from row.getDynamicObject("fieldname"). A newly added row with no dimension picked gives null, and calling getString on it throws. Empty rows are normal while someone is editing, so I'll skip them rather than fail. Other places that read fieldname probably need a look as well. Tests should check that textinput[1] reads as disabled after setting the fieldname to 303 and then to 304, and that with one empty row, linking on accountnumber 0 opens gl_rpt_subsidiaryledger.